On the thread search screen, reaching the bottom of the results a second time while the next page is still loading asks the server for yet another page. Pages can then arrive twice or out of order, and the list ends up with duplicated or skipped threads. One arrival at the bottom should fetch exactly one page until it comes back. The news search screen needs the same fix.

Today the scroll listener in ThreadSearchActivity calls loadMore whenever scrolling goes idle and lastVisibleIndex equals hotAdapter.getCount(). Nothing records that a request is already out. The page parameter is read when the request is built and asyInvoke runs it asynchronously. Because the adapter count does not grow until onPostExecute appends rows, a second scroll to the bottom meets the same condition and fires another request. I'll add a boolean field. It is set just before asyInvoke and cleared at the top of onPostExecute, next to mProgressDialog.dismiss(). The scroll condition will also require that no request is pending. Clearing the flag there covers null and failed responses as well as successful ones, which matches the existing comment about the dialog. Without that, one failed call would block further paging for good, and the user could never retry. A simple flag on the UI thread is enough, since both the scroll callback and onPostExecute should run there. Detaching and reattaching the listener would also work, but it is clumsier.

NewsSearchActivity has the same listener and needs the same guard. A test should scroll to the end twice while page two loads and check that the list grows only from 10 to 20 rows, not 30. A later scroll should still load the next page. Thread search probably can't be tested the same way, because no keyword in the test data returns more than ten threads. So the news screen carries the test.